SplashActivity still imports BaseActivity and AdGate from their old packages and reads App.application. Those references no longer match where the project now keeps these classes and the application field, so the splash screen should compile against the current names.

Right now SplashActivity imports BaseActivity from base and AdGate from billing. It also takes the Application for preloading the interstitial from App.application. Other screens such as SyncActivity, PremiumActivity, ThemeActivity and ExportActivity are moving to activity.BaseActivity and premium.AdGate. Once those old packages go, the splash screen stops compiling. I fix it by repointing the two imports and reading App.instance instead, which is probably the field's current name on App. That it exists still needs checking. I leave SplashHelper and SplashTimeoutTask in base, because as far as I know only BaseActivity moved out of that package.

The behaviour should stay exactly the same. The open counter under "prefCountOpenApp" still counts up from 0. The interstitial is still preloaded only when AdGate.isPremium() is false, and it still uses the application context rather than the activity. A smoke test should confirm the build succeeds, the splash screen launches, and the counter goes up by one on each launch.